The text input dialog is supposed to take over the whole screen with the status bar hidden, but the status bar stays visible. The dialog should open truly fullscreen so that input is presented without system chrome and behaves the same as the rest of the fullscreen experience.

In the dialog setup, the window gets FLAG_FULLSCREEN as the value passed to setFlags, but the mask is FLAG_LAYOUT_IN_SCREEN. Window.setFlags(flags, mask) only changes the bits selected by the mask, so FLAG_FULLSCREEN is filtered out. The call actually clears FLAG_LAYOUT_IN_SCREEN and never sets fullscreen, which is why the status bar still shows. The fix is to use FLAG_FULLSCREEN as the mask too. That matches the later setFlags(0, FLAG_DIM_BEHIND) call, where the mask names the bit being changed.

I considered using addFlags instead, but keeping setFlags with a matching mask stays closest to the existing style. The order after requestFeature(FEATURE_NO_TITLE) stays the same, and the background drawable and dim settings are untouched. With this change the code no longer clears FLAG_LAYOUT_IN_SCREEN, which the bad mask did as a side effect. That is probably harmless, but layout under the status bar area is worth a look. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.